The team weekly report loses or mismatches records in weeks near the turn of a year. Stored team records carry a calendar year, month and ISO week. The report should match each generated week on that same key, consistent with the other weekly reports.

Right now the query builds a list of weeks, one row per week from the start date, using the Monday of each week (TRUNC to 'IW'). It labels the year of that Monday with 'IYYY', the ISO year. It then joins on tr_year = d.YYYY and tr_week = d.WW only. The stored records probably use the calendar year and month of the week's Monday, so the two years disagree when that Monday falls in late December but belongs to ISO week 1 of the next year. The year-and-week join also ignores tr_month, so a stored week could probably match under more than one month.

I'll switch the label to 'YYYY' and add a join on tr_month = d.MM. I assume d already exposes an MM column; that needs a check. The rsp, ts and date-list queries need the same change so the key stays the same everywhere. A test should cover a range that crosses a year end and check that each record appears exactly once.